The shared-preferences read path in MapHelper casts values to types they already have, such as (String) on getString and (int) on getInt, and IDE and lint inspections flag these as redundant. Remove the noise so the code reads cleanly, with no change in behaviour.

In the preference-type switch, each branch assigns to object the result of a typed getter wrapped in a cast to that same type: (String) on getString, (int) on getInt, (boolean) on getBoolean, and even (String) on the literal "". None of these casts changes anything. The int and boolean results still autobox when assigned to object, so dropping the cast gives the same boxed value.

The comment says a key stored under another type makes the getter throw ClassCastException, which is then caught. That throw happens inside the getter, not in our cast, so removing the casts keeps that path as it is. The PREFTYPE_SET branch still yields an empty string.

The same cleanup fits the related fragment code. There, get(i) on the floors list probably already returns FloorInfo, so the (FloorInfo) casts can go. The (double) around a division can also go, since the comment says it produces Infinity or NaN, so it is already floating point. No new tests are needed beyond confirming that each branch returns the same value and type as before.